The listen-ever playback code passes handler messages using bare numeric codes such as 1048643 and 1048640. Readers can't tell what each code means, and sender and receiver can drift apart. Each message should use a clearly named shared code so the intent is obvious and stays consistent.

In MediaPlayerUtilRenJiao, the play-timeout path, onError and the catch block all send a Message with what set to the literal 1048643. Each puts an error text in obj. ListenEverServiceRenJiao switches on that same literal to show a toast and broadcast the play state. The service also uses 1048640 to mean "play the item at currentIndex". The activities and the timer adapter use 1048641 and 1048642 in the same bare way. Nothing ties a sender to its receiver, so a typo would silently drop a message.

ConstantRenJiao already holds handler codes such as REQUEST_ANALYSIS_ERROR, so I'm putting named constants there rather than adding private fields in each class. The constants must be compile-time ints, because the handlers use them as switch case labels. Their values must stay the same as the old literals, in case other senders still use the numbers.

The three failure sends keep one shared code, and handlers still tell them apart by msg.obj. I'm updating every sender and receiver together: the service, the adapter and both activities. A grep for the old literals should show nothing left.